The schedule page test opens a device's page by composing the detail screen directly, passing internal composition arguments and placeholder callbacks by hand. That is fragile: it depends on the screen's compiled signature, skips the app's real navigation, and may clash with content the launched activity already shows. Instead, the test should reach the device page the way a user does: start the app past any first-run settings prompt, wait for the device list, and tap the device. The schedule tests then exercise the real navigation path and stop breaking when the screen's internals change.

Right now `openEditor` takes the first non-gateway device from `monitor.devices()` and calls `rule.setContent` with `DeviceScreens.DeviceDetailScreen(monitor, mac, ...)`. It passes `currentComposer` and a literal `0` as arguments, plus two callbacks built with `G3.a_2 { Unit }`, a helper whose name is unclear. Feeding the composer and change flags by hand ties the test to how the composable happens to be compiled. Because the class imports `MainActivity`, the rule probably launches the real activity, so setting content on top of it is suspect too. I would rather drive the UI through the app's own entry point.

The plan is to drop the direct call, along with the `DeviceScreens` and `currentComposer` imports. I keep the device lookup but hold the whole device so I can use `displayName()`. The list fills in asynchronously after the monitor signs in to the fake router, so I wait with `rule.waitUntilAtLeastOneExists(hasText(...), 10_000)` before acting. That API is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. The name may show up in more than one node, so I use `onAllNodesWithText(...)[0]` rather than `onNodeWithText`, which would fail on multiple matches. After the tap, the existing scroll to "Add a schedule (hours or days)" and the click that opens the editor run unchanged, and `mac` is still returned.

The app probably shows a settings screen on first launch, which would hide the device list. So in the `router` resource's `before()` I write `settingsShown = true` into the "settings" shared preferences with `commit()`, so it is stored before the activity reads it. I still need to check that the key and file name match what `MainActivity` reads. The tests should then show that tapping a listed device really lands on its schedules section and that the new-schedule editor opens there.